Colour lookups across the app go through several in-house ColorResolver helpers that live in different packages (compat, colors, colorhelpers), even though the Android support library already offers the same lookup. In the account list adapter, the current and available balance amounts are coloured through one of these wrappers. We want these screens, and the rest of the app, to resolve colour resources through the standard AndroidX lookup so the duplicate helpers can eventually be dropped. Balance colours must look exactly as they do now.

In AccountListAdapter, the branch that splits a balance into whole and cents parts sets the text colour of currentBalanceValue and currentBalanceCents to ColorResolver.getColor(context, item.getCurrentAmountColor()). The available-balance branch does the same for availableBalanceValue and availableBalanceCents with item.getAmountColor(). The import comes from compat.ColorResolver. Other files import a class with the same name from colors or colorhelpers, which is confusing and keeps several near-duplicate helpers alive for what AndroidX already provides.

The fix is a mechanical swap to ContextCompat.getColor, which takes the same (Context, resId) arguments and returns a resolved int. I will not merge the wrappers into one shared helper. That would still leave a layer of our own code sitting over a stable platform API. The same swap applies across the codebase: Java adapters and fragments, Kotlin view holders, the login activity, and the transfer dialog. Where a ColorStateList is needed, as for the nickname helper text, I will use ContextCompat.getColorStateList. The rest of the adapter stays as it is, including the text-size setting and the GONE fallback for the cents layout.

One edge case: ContextCompat resolves against the given context's theme on newer API levels. I still need to check whether any of the old ColorResolver variants behaved differently, for example by ignoring the theme or falling back on a missing resource. The ids from getCurrentAmountColor and getAmountColor must be real colour resource ids, or the call throws. Once no caller remains, the wrapper classes can probably be removed. A test should check that a positive and a negative balance render value and cents in the colour the item's colour id resolves to, the same as before.